The topics footer still uses the old design-system API: the `IRLButton` component, `UiTheme` colours, the `Alphas` helper and the `bodyRegular(...)` style function. The rest of the topics and explore screens are moving to the current component and theme names, such as `IRLButtonWithContent`, `IRLColors` and `AppTheme`. The footer needs to follow them so the module keeps building and looks the same as its neighbours. It should look and behave as it does now: an accent-coloured, full-width button whose text changes by state, dimmed when disabled, with white body text.

`TopicsFooter` reads `isEnabledProvider()` inside itself so that enabled-state changes recompose only the footer. It then draws an `IRLButton` with the accent primary colour as both content and background. When disabled, both colours drop to the theme primary at `Alphas.disabled`. Its text is white and styled with `bodyRegular(AppTheme.typography)`. All of that hangs on imports (`IRLButton`, `UiTheme`, `alpha.Alphas`) that belong to the old API. The sibling files are dropping the same names: `UiTheme` becomes `AppTheme` or `IRLColors`, and the categories screen's `Button` becomes `IRLButtonWithContent`.

I'll do a straight rename and change no behaviour. The button becomes `IRLButtonWithContent`, taking the same `contentColor`, `backgroundColor`, `disabledContentColor`, `disabledBackgroundColor`, `enabled` and `onClick` parameters plus a content lambda. The categories screen already passes those names to it, including `contentColor`. Accent colours come from `IRLColors.accent.primary`, and the disabled colours from `AppTheme.colors.primary`. For the disabled alpha I'll use Material's `ContentAlpha.disabled`, as the categories screen already does, instead of keeping a private alpha object. I'm assuming it matches the old `Alphas.disabled` value. I should check that, because otherwise the dimmed state shifts slightly. The text style becomes the `AppTheme.typography.bodyRegular` property. The `app.theme.bodyRegular` import is probably still what provides that extension, so I'll keep it. The modifier chain, padding, string choice and white text all stay as they are.

The other topic files need the matching renames, such as `NetworkImage`, `IRLColor` and the chip parameter names. A preview or screenshot test should pin down both the enabled and disabled looks, and check that the click still fires `onSaveButtonClicked`.